The comment list under a quiz post does not work as a normal RecyclerView list. The comment adapter and its nested reply adapter do not implement the standard adapter methods, so RecyclerView cannot drive them. Each row asks for the whole post's comment page rather than that comment's replies, and always from one fixed site address instead of the configured one. Reply lists can end up attached to the wrong row, and fetched replies never reach the row that asked for them. Each comment row should show its own replies, loaded from the configured site.

CommentAdapter extends a base class named f0_2 and overrides methods named g, f and a, taking e1_2 holders. What these names mean is unclear, and they do not match RecyclerView.Adapter's contract, so RecyclerView cannot call the adapter. ReplyAdapter and the other list adapters have the same shape. I am moving all of them onto RecyclerView.Adapter<RecyclerView.ViewHolder>, so the three methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The null-list guard in getItemCount stays as it is.

The row wiring in CommentAdapter is also broken. replyRecycler is a single adapter-level field, and every onCreateViewHolder call overwrites it. As a result, the bind step sets the layout manager and the reply adapter on whichever row was inflated last, not on the row being bound. The fix is to store the nested RecyclerView on the CommentViewHolder when the row is created, read it from the holder during bind, and drop the field. The layout manager is currently built as new LinearLayoutManager(1). The real class takes a Context, so I am passing the adapter's context.

The request itself has two faults. The URL queries comments?post=postId, which returns the post's comment page when I want the replies under this comment, so the query needs to be parent=postId. The host is also hard-coded. I am building the address from SiteAddress.get(context) so it follows whatever site the app is configured for. Whether that helper already exists and returns the base without a trailing slash still needs checking. The request type changes to PostsRequest, which probably parses the same list shape. Its constructor has to accept the adapter as its first argument the way CommentsRequest did, and that needs a look. The retry setting, currently assigned through an unclear field K with e_2(0), becomes a call to setRetryPolicy with a DefaultRetryPolicy that keeps the 0 value plus the default retry count and backoff.

The fetched replies also never reach the screen. The listener is given only the adapter, and its replyAdapter and postId fields are reassigned on every bind. By the time Volley delivers the response, after onBindViewHolder has returned, those fields probably point at a different row. Rather than leaning on the adapter's mutable fields, I am handing the listener the exact ReplyAdapter created for this row. That means CommentsResponseListener needs a public replyAdapter field and must fill and notify that adapter, which I still need to check. I am keeping the rest of the listener's current behaviour.

The same base-class move touches ReplyAdapter, FavoriteAdapter, McqsQuestionsAdapter and QuizStagesAdapter. In QuizStagesAdapter the bind method currently ends in throw null. It needs a real body that sets the title, percentage, progress bar and donut from the stored stage progress, and renaming its categories list to stages means every caller that sets it has to follow. McqsQuestionsAdapter reads title and views where it used to read question and postText, and that needs checking against McqsPost. Any code that still calls a(), f() or g() directly will fail to compile, which at least makes those call sites easy to find.

For tests, I would bind two rows and assert that each row's nested RecyclerView holds its own ReplyAdapter with a non-null layout manager, and that a response delivered after a second bind fills the first row's adapter. The request URL should start with the configured site address and carry parent equal to the decoded comment id. getItemCount should return zero for a null list, and QuizStagesAdapter should bind a stage without throwing.